On recent Android versions, taking a new profile picture with the camera in the user picture screen fails. The camera permission is requested when the screen opens, but the result is never checked. A user who denies it gets a failure when they pick "camera" instead of a prompt. Even with the permission granted, the photo path is passed to the camera and the cropper as a plain file address, which newer Android rejects. The camera option should ask for the permission when it is missing, tell the user if it is refused, and complete the capture-and-crop flow.

Today the activity calls `PermissionRequester.request` for the camera permission in its setup with a null callback, so nothing ever looks at the answer. When the user picks the camera in `PictureChooseDialog`, `onCamera` goes straight to building an `android.media.action.IMAGE_CAPTURE` intent. It puts `Uri.fromFile` of head.jpg in the external storage root into `MediaStore.EXTRA_OUTPUT`. On return with requestCode 1, `onActivityResult` builds the same file Uri again and hands it to `startCrop`.

There are two causes. First, an app that declares the camera permission but does not hold it is refused the system capture screen, so a denied permission makes the camera option fail. Second, from API 24 the platform will not let a file:// Uri leave the app inside an intent. That hits both the capture intent and the crop intent, even when the permission is granted.

For the permission, I check `ContextCompat.checkSelfPermission` at the top of `onCamera`. I don't rely on the request made at startup, because the user may have denied it then or revoked it later. If the permission is missing, I request it again, this time with a callback. If the granted list contains the camera permission, the callback calls `onCamera` again; otherwise it shows a toast saying there is no camera permission. Calling `onCamera` again reuses the same path and re-runs the check, so no second copy of the intent-building code is needed. I also return right after starting the request so the intent is never fired while the answer is pending. I update the comment near the startup request so it no longer says the result goes unchecked.

For the Uri, I add one small private helper that returns a `FileProvider` Uri for head.jpg under the authority package name plus ".fileprovider". Both the capture and the requestCode 1 branch then call it. That keeps the two places in step, which the existing comment already asks for, instead of relying on two hand-built paths that happen to match. A content Uri needs an explicit read grant for the cropper, so `startCrop` adds `FLAG_GRANT_READ_URI_PERMISSION`. For the capture intent, the platform probably moves `EXTRA_OUTPUT` into the intent's clip data and grants access itself, but that is worth confirming on the devices we support.

Other files have to change with this. The manifest needs a provider entry for `androidx.core.content.FileProvider` whose authority matches the one in the helper. It also needs a paths resource that covers the external storage root, or `getUriForFile` will throw. The build needs the androidx core dependency if it isn't already there. I still need to look at how `PermissionRequester.Callback` reports results, to make sure `onResult` gets only the granted permissions and is called on the main thread before the toast runs.

Testing should be on a device at API 24 or above. With the permission denied, tapping the camera should bring up the request again. Denying it should show the toast and open nothing. Granting it should open the camera. After a photo is taken, the crop screen should open on head.jpg through a content Uri rather than failing. With the permission already granted, the camera should open directly with no prompt.